Several test helper classes each carry their own private copy of the code that walks a view tree to collect views of a class or to find the first matching one. ContentScreens is one of them, with a views/collect pair. These copies are near-duplicates that drift apart. The tree walking should live in one shared place that every screen helper calls, so that its behaviour stays consistent across the test suite.

ContentScreens has its own static views(root, cls) and a recursive collect that descends through ViewGroup children and gathers every instance of the class. drawSurfaces uses it to hand each TextureView that has a listener a SurfaceTexture once. LiveScreens, CarViews and MemberSteps have the same kind of walkers. CarViews' copy skips subtrees whose visibility is not VISIBLE. MemberSteps has a find that takes a Predicate. I am moving all of this into AppDriver as views and find. ContentScreens then calls AppDriver.views and drops its copy, along with the ViewGroup import that only the copy needed.

ContentScreens' walker has no visibility filter. AppDriver.views should therefore probably return every match, hidden ones included, so that drawSurfaces still reaches every texture. CarViews.all instead filters its result with isShown, which keeps its shown-only contract. Any other callers of ContentScreens.views still need a look, because the method goes away. drawSurfaces also still relies on DRAWN to avoid firing a texture twice. A test should check that each listener-bearing TextureView gets its surface exactly once, including ones nested deep in the tree.